Request parameter maps in the registration screen, and in the other account and ticket screens, are declared as Map<String, Object>. Every value put into them is a string. The request helpers they are handed to should get a string-to-string map so the screens compile against them and the value types stay consistent.

In this class, doRegister, the verification-code request and openProtocol each build a HashMap typed Map<String, Object>. They fill it with phone, code, channel, codeType and similar keys, then pass it to a NetWorks call such as queryProtocolDetail. Every value put in is a String literal or a String parameter, so the Object value type buys nothing. It probably no longer matches the parameter type the NetWorks helpers expect, which looks to be Map<String, String>, judging by the same retyping in UpdatePassword, Splash, AddPassword, ResetPassword and TicketShiftDetail.

I could loosen the helper signatures to accept Map<String, ?> instead. Tightening the callers keeps the contract explicit and catches non-string values at compile time, so I retype all three declarations here. Any put whose value is not a String, such as a number or a boolean, would now fail to compile. That needs a look in the register request body beyond the keys visible here. No runtime behaviour changes, so the build itself is the check.